Two spots in BackgroundTask's event-processing run carry explicit casts the types already guarantee: the list of EES-created events and the clock lookup through database1.host. They add noise and cast to a concrete class, tying the code to it. Drop them, keeping behavior the same.

When the evaluator reports created events, the loop casts the value of evaluator.a().U() to ArrayList of c_2 before iterating. In the first-open check, the code casts database1.host to AnimateLauncher just to reach its clock field. Both casts are probably leftovers from a time when the declared types were looser. If U() now returns a typed collection of c_2 and host is declared with a type that exposes clock, the casts do nothing useful. They only narrow the code to concrete classes. I remove them rather than introducing local variables or helper accessors, which would add more surface than the problem warrants.

I still need to check two things. U() must really be declared with the c_2 element type. The host field's declared type must expose clock. Otherwise the code won't compile, and no other file is set to adjust those declarations. Behavior must not change. A test should pin the 15000 ms first-open window: strictly before firstOpenTime plus 15000 counts as recent. It should also check that created events are still logged and processed in the order the evaluator returns them.